The login tests stop once the profile name and home fragment show up. They never check that the splash dialog goes away once the home screen's programs load. They also never check that a returning user with a saved session reaches the main screen without pressing the Facebook login button again. Both flows need test coverage.

The existing login test clicks through, waits for the profile name "Ana Soto" and for a fragment in R.id.container, then ends. That means a splash dialog left showing over the home screen would pass unnoticed. I'll extend it to wait until no dialog from ShadowDialog.getShownDialogs() is still showing, since the home screen is meant to hide the splash once its programs are in. I'm checking every shown dialog, not one specific instance, because the test doesn't hold a reference to the splash.

The second gap is the stored session. I'll add a test that builds one LoginActivity, performs a click on button_loginFacebook, and waits for it to start something, which probably persists the session. Then it builds a fresh LoginActivity and, without any click, waits for the next started activity and asserts its component is NuncheeActivity. The first await is there to make sure the login completes before the second activity starts. Only the test file changes.